The background task that fetches trends calls its job-queue, date and event-bus libraries through short names whose meaning is unclear, such as `c.a.a.c_2.a().c(...)` and `g.a.a.u`. This makes the code hard to read and maintain. It should use those libraries' normal, readable API, with behaviour left exactly as it is now.

Right now `TrendsTask` passes priority 890 to `ServiceTask` through an unclearly named params type. In `execute` it formats today's date with `DateUtils2.dateFormat.a(new g.a.a.u())`, and it posts `TrendsResultEvent` through `c.a.a.c_2.a().c(...)`. Those calls are really the job queue's `Params`, Joda's `LocalDate` and formatter `print`, and greenrobot's `EventBus.getDefault().post`. I'll use those names directly so the code reads as what it is. Everything else stays as it is: the priority, the -1 defaults for unused modes, the in-place reverse sort, and both event payloads, including `(false, null, -1)` on failure.

The same pattern appears in `WeekTask`, `LocationsLoadTask`, `AllTrendsTask`, `SaveProgramTask` and `PuffSyncJob`, so I'll convert them together. In `PuffSyncJob` the builder chain becomes `groupBy`, `requireNetwork` and `persist`, and `e(1)` and `c(...)` become `minusDays` and `isBefore`. I still need to check that `DateUtils2.dateFormat` is typed as the Joda formatter and that the `ServiceTask` constructor accepts `Params`. A test should confirm that the request date string is unchanged and that success posts the sorted result with the right mode.